When the service collects custom field configs, the data source entry is still forced through a raw cast to DatabaseObject. Now that DatabaseObject is generic, this cast is probably redundant and raises raw-type warnings. It should compile cleanly and still pick up the data source's own custom fields.

Before walking the tables, views and functions, the config-building code passes the model data source itself to traverseExtendedProperties with ModelDataSource.class. It casts it to a raw DatabaseObject to do so. DatabaseObject is now parameterised (ModelObject extends DatabaseObject<ModelDataSource>), so the raw cast probably only adds unchecked or raw-type noise. I want to pass model directly, as the other calls already pass model.getTables() and the rest without a cast.

The risk is overload resolution. traverseExtendedProperties takes a single object in one form and a collection in another, and the cast may once have picked the single-object form. I need to confirm that the parameter type of that overload accepts a ModelDataSource as it stands, and that no collection overload becomes ambiguous. A test should check that the configs returned still include the ModelDataSource custom fields, alongside those of the tables, views and functions.